The translate dialog binding still refers to the old module's resource class and a binding-variable holder named BindingVariables. The app now builds under the com.torvatia.vietnam package with a BR holder for variable ids. The binding needs to compile and wire its click variable in that setup.

Right now DialogTranslateResultBindingImpl imports com.belnorex.module_translate.R and binding.BindingVariables. It compares the incoming variableId against BindingVariables.click before casting to TranslateResult. After setting the translation it raises the dirty flag and calls notifyPropertyChanged(BindingVariables.click). Since the resources and variable ids now come from com.torvatia.vietnam.R and binding.BR, those references probably no longer resolve. I'll switch the R import and point both the id comparison and the notification at BR.click. The logic stays the same: other ids still return false, and a wrong-typed value still fails the cast.

The sibling bindings are getting the same edit: the language dialog, the input and record screens, and the fragment. They should stay consistent so one BR serves all of them. I still need to check that BR actually defines click and that the layout ids this class reads exist in the new R. A test should confirm that setVariable with BR.click accepts a TranslateResult and returns true, that another id returns false, and that a rebind is requested.